The Javadoc comments on the platform list tests start with "Job 67:". The supervision tests use "Job 62:" and "Job 65:" in the same way. These prefixes are internal work-tracking labels. They tell a reader nothing about the behaviour being tested, and they go stale once the work is done. Each test comment should describe only the behaviour it pins down, with no job-number prefix.

In PlatformListTest, each of the four test comments (browseByTabs, searchWithoutTabs, searchByWord, organisersDial) begins with "Job 67:" before the description. The sibling test classes SupervisionListTest and SupervisionEvaluationTest do the same with "Job 62:" and "Job 65:". The numbers only tie a comment to a piece of planning. They do not tell a reader what the test checks. Anyone who wants that history can get it from version control, so keeping it in the source only adds noise.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "A delegate's own tab; …" and "When the menus' request fails …". The descriptive text itself stays as it is, including the note that the search icon used to crash. That note explains why searchWithoutTabs exists. The same cleanup applies to the other screen tests, probably including further test files that carry job prefixes; those still need a search for "Job " to make sure none are left. This touches comments only, so no test logic, assertions or names change, and no new test is needed. The suites should simply keep passing.